Several callback lambdas, including the device call task, return the unit value through the unclear name `k6.k.a`. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should return the standard Kotlin `Unit` value, with behaviour otherwise unchanged.

In `DeviceCallTask`, the `x6.a_2` callback branches on a case index. Case 0 sets `revoking` to false. Other cases call `redeemPromo` with `deviceNamePrefix` or `verifyEmail` with `promoCode`. Each success path then returns `k6.k.a`. When the client is null, the code calls `y6.j_2.g("client")` and throws. The return value carries no data and only marks completion, but `k6.k.a` is unclear to a reader. Anyone wiring these callbacks to Kotlin code expects `kotlin.Unit.INSTANCE`.

I'll replace every `k6.k.a` return with `kotlin.Unit.INSTANCE` and leave the side effects and the null-client throw paths untouched. Doing this in one file only would leave the project mixed, so the same swap goes through the other lambdas. That includes locals typed `k6.k`, the unit arguments passed to `p(...)`, and the doc comment that names the old value. Anything that compares a result against `k6.k.a` by identity probably still needs a look. A test should confirm that each case still performs its call and returns `kotlin.Unit.INSTANCE`.